The upload methods on IJsbCommonApi take parts typed as c0_2.c from b0.c0_2. That is an unclear type that callers can't easily build or recognise. Uploads should accept standard OkHttp multipart parts, so callers can construct single-file and multi-file uploads with the usual API.

Right now IJsbCommonApi declares uploadFile with a single @Part of type c0_2.c, and uploadMultiFile with a @Part List of c0_2.c. Both are Retrofit @Multipart @POST calls to a @Url. Where c0_2.c comes from is unclear. Anyone uploading has to produce that type, not the MultipartBody.Part they would normally build with okhttp3. I'll switch the import to okhttp3.MultipartBody and type both parameters as MultipartBody.Part, with the list becoming List<MultipartBody.Part>. I'm not adding a wrapper or conversion layer, because the annotations already expect ordinary multipart parts. Probably the bytedance Retrofit converter handles MultipartBody.Part directly, but that still needs a check.

JsbCommonApiImpl implements this interface and forwards to RetrofitFactory.createService, so its signatures must change to match. Any other callers still building c0_2.c values need a look too. A test should confirm that both a single part and a list reach the request body as multipart parts.